Getting driving directions to the saved hospital can freeze the screen. When the user taps directions, the hospital address is geocoded on the main thread, and that lookup may wait on the network. The screen stays stuck until it returns. The lookup should happen without blocking the UI. Once it finishes, the maps directions should open, or the "can't verify destination" toast should appear, exactly as they do now.

Right now tryDirections builds the source string from the location fix and then calls getDestinationLocation directly, which probably goes through the Geocoder. It then either starts the maps intent or shows the cantverifydest toast. All of this runs on whatever thread delivered the location, and going by the test that is the main looper, so a slow network lookup blocks the UI. My fix is to move only the getDestinationLocation call onto a plain background thread. The intent launch and the toast go back through runOnUiThread, because startActivity and Toast belong on the main thread. To be captured by the anonymous Runnables, source and destination have to be final. I'm choosing a bare Thread over an AsyncTask to match the same fix in the map screen, which geocodes the same way. The branch logic stays unchanged: a null or blank destination still produces the toast.

The tests can no longer assume the intent exists right after the main looper idles. The shadow geocoder should record which thread called it. A test helper then asserts that the caller is not the main thread, joins it, and idles the main looper before checking the started activity. This applies both to the plain directions flow and to the flow that falls back to the last fix after the timeout.